The area-picker activity keeps the located latitude and longitude in fields named locationCityCode and locationCityName. Those names say "city code" and "city name", and their Javadoc describes them the same way. This misleads anyone reading or extending the code. The coordinates should live under names that say what they hold, and the values passed to the second-level picker must stay the same.

Right now AreaLocationCallback writes the latitude string into activity.locationCityCode and the longitude string into activity.locationCityName. The click listener then reads locationCityName into the "LocationLon" extra and locationCityCode into "LocationLat". The pairing is right today, but only because comments on both sides explain the trick. The field Javadoc still says "定位城市ID" and "定位城市名称", so it actively misleads. I'm renaming the fields to locationLat and locationLon in AreaFirstActivity and fixing their docs. Both the callback and the listener will use the new names, and the explanatory comments go because the names now carry the meaning. I considered keeping the old fields and adding accessors, but that would leave the confusing storage in place.

The extra keys stay the same, "LocationLon" and "LocationLat", and so does request code 1001, so the receiving activity is unaffected. "locationCityCode" and "locationCityName" as extra keys are also unchanged; they still carry locationAreaId and locationAreaName. Any other reader of the old field names still needs a search across the project. A test should check that "LocationLat" holds the latitude and "LocationLon" holds the longitude.